During canopy inflation, the opening twist keeps adding to heading for every step of the phase. If the phase lasts longer than the inflation time, the canopy over-rotates past its intended twist. The total twist applied should equal the opening twist exactly and stop once inflation completes.

Right now each step adds openingTwist * dt / inflationTime to heading, with no regard for how far through inflation we are. Progress is already clamped to 0..1, but the heading increment isn't. Once phaseTime passes inflationTime, the twist keeps accumulating while the canopy waits to form, since forming also depends on the load cap and on speed being below twice trim. That phase can run long, so the rotation grows without bound. The last step before reaching full inflation can also overshoot a little.

I'll tie the increment to the change in clamped progress instead. I compute the clamped progress at phaseTime - dt and add openingTwist times the difference. The sum then telescopes to exactly openingTwist, and it adds nothing after progress hits 1. This assumes phaseTime has already been advanced by dt before this point, which I still need to confirm. A test should hold the canopy in inflation well past inflationTime and check that the total heading change equals openingTwist.